The DateRecord fields in the worship calendar are misleadingly named. The event title is stored in `day` and the Bangla date in `year`, with similar mismatches for the other fields. The fields should be named after what they actually hold, so that readers and tests stop mixing them up.

Right now DateRecord's constructor takes `english`, `name`, `tamil` and stores them as `day`, `month`, `year`. `weekday` holds the dd-MM-yyyy English date, `season` holds descriptive info, and `dayOrder` holds a drawable resource id, with 0 meaning cal2 is shown instead. The class comment even warns that the names don't match. I'm renaming the fields to `event`, `weekName`, `banglaDate`, `englishDate`, `info` and `iconRes` and matching the constructor parameters. I'm keeping the positional order unchanged, so existing constructor calls don't need rearranging.

Every reader has to move too. That covers the filter task's `split(" ")[1]` month match, the share text in ClickHandler cases 8 and 9, both adapter branches, and PujaEventComparator parsing the English date. In this test, the month check reads `banglaDate` and the sort check reads `event`. That is where the test builds its records with the date strings, so the expected order "14-04-2024", "13-12-2024", "02-01-2025", "bad" still holds. A missing second word in `banglaDate` would still throw, which is outside this rename.